Reading a configuration value in the app means reaching through different inner objects (`config`, `properties`, `settings`) or special getters, depending on the caller. The ticketing helpers should read their values (base URL, client ID, whether a ticket web URL exists) the same direct way as the rest of the app, with the same results as today.

Right now `hasTicketWebUrl` asks `AppConfig2.instance.getTicketWebURL()` whether it is non-empty. `buildTicketingUrl` reads `TICKETING_BASE_URL` through `MainConfig.instance.config.getString` and the client ID through `AppConfig2.instance.config.getString`. The configuration classes now expose `getString(key, default)` on the instance itself, and other callers such as `createSpfService` and `SearchOptionsProvider` are moving to that form. So these intermediate hops should go. For the ticket check I use `AppConfig2.instance.baseUrl`. I still need to confirm that it holds the same value `getTicketWebURL()` returned; otherwise the check's meaning changes.

The defaults stay as empty strings, and the logic around them does not change. The override applies only when `spf_url_override_enable` is on and the stored URL is non-empty. Empty query values are still filtered out, so a missing `TICKETING_CLIENT_ID` is simply omitted. Any remaining callers of `.config`, `.settings` or `getTicketWebURL` elsewhere probably need the same treatment.

Tests should pin down three things. `hasTicketWebUrl` should be false when no base URL is configured. The base URL should fall back to `TICKETING_BASE_URL` when the override is off or empty. And `clientId` should be left out of the query when it is unset.